Throughout the Android code, fragments, activities and adapters still cast the result of every `findViewById` call to the widget type, for example `(TextView) headerView.findViewById(...)`. The compile SDK makes `findViewById` generic, so these casts are redundant. They add noise and produce a stream of lint "redundant cast" warnings that hide real ones. The wanted outcome is that view lookups read cleanly without the casts, behaviour stays exactly the same, and the cleanup is applied consistently everywhere the pattern appears, not only in one screen.

In `NotificationsFragment` the header setup inflates `R.layout.headerbar` and looks up `tvTitle`, `btnBack` (held as `txtBack`) and `ivRight`, each with an explicit cast. The list adapter's `getView` fills a `ViewHolder` the same way: `ivUser`, `tvName`, `tvTime` and `tvNew` are all cast. Since `findViewById` now infers its return type from the assignment target, each cast only repeats what the declared type already says. That is why lint flags them.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I leave untyped uses alone, such as `View btnBack = headerView.findViewById(R.id.lnrBack)`. I also keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns Object and that cast is needed. A cast only has to stay where the call result is used inline without a typed target, for instance to call a widget-specific method directly on it. I need to check each site for that case rather than stripping casts blindly. The compiler still inserts a cast at each typed assignment, so a wrong layout id still fails with a ClassCastException at the same assignment, which matches today's behaviour.

The same pattern sits in `InviteFragment`, `BlockUser_listAdapter`, `BlockUsersFragment`, `LoginActivity`, `PrivacyActivity` and other screens. That includes `Dialog.findViewById`, which is probably generic too, so I sweep them together. No behaviour changes, so there is no new test. What matters is a clean compile and those screens still inflating and binding as before, which existing UI checks should confirm.